In `Symbol`, the gray used to fill the key background of symbols that do not come from a script is named `strokeColor`, yet it is never used for a stroke. The misleading name confuses anyone reading the drawing code. The constant should carry a name that matches what it does, with no change to how anything renders.

In the drawing code of `Symbol`, `fillPaint` gets `fillColor` when `fromScript` is true. Otherwise it gets `strokeColor`, which is argb(255, 200, 200, 200). The only use of `strokeColor` I can see in this class is as that fallback fill. Nothing here draws an outline with it. The name suggests a border color, so a reader could easily assume a stroke exists, or reuse the constant for one. What it really marks is the darker gray background of a non-script symbol, which looks like a placeholder. I'm renaming it `placeholderColor` and keeping the same value, so nothing changes on screen.

The constant is package-private and static, so other classes in the package could refer to `Symbol.strokeColor`. I need to search the project for any such uses and update them, or the build will break. I'm not adding a separate stroke color because nothing draws a border, and an unused constant would just add clutter. A test isn't really needed for a pure rename. The one thing worth checking is that both fill colors stay exactly the same after the rename.